The data-layer tests log in by passing each fixture account's password, like "Passw0rd!", "Newbie123!" or "Premium1!", at every call site. Each of those logins also sends a real login request through the shared callback holder. One test class also clears a static Retrofit instance by reflection so that it does not reuse a client built for an earlier test server.

I want tests to sign in by naming the fixture account alone, with the server-side setup dealt with in one shared place. Passwords should be written once, not copied across test classes, and adding a new test should not require copying setup code.

Today `DataTestBase.logIn(username, password)` calls `LoginRequestData.sendRequestData` and waits on the shared `result` holder through `answer()`. It then stores the access token with `UserManager.setCurrentToken` and sets a bare `User` carrying the username. That means every test needing a signed-in user pays for a full login round trip and repeats the fixture password. It also ties those tests to the login path, which `LoginRequestTest` already covers on its own. Separately, `CreateThreadAndPostTest` has a `@Before` that reflects into `RetroFitClient`'s `retrofit` field and sets it to null. It does this because `getRetrofit` would otherwise keep a client pointing at a previous test server. That reset is needed wherever Retrofit-based services get built, so keeping it private to one class is fragile.

My plan is to replace `logIn` with `loginAs(username)`, keyed only on the account name. The password lookup, or a direct token issue, then lives in one spot that probably belongs next to the server fixture in `ServerTestBase`, where the accounts are known. I will take the Retrofit reset out of `CreateThreadAndPostTest` and run it from shared setup instead. I still need to confirm that the shared setup actually clears `RetroFitClient` before each test, or the thread-creation tests will break.

With `logIn` gone, `DataTestBase` shrinks to the context and the answer holder and drops its login imports. `LoginRequestTest` can then extend `DataTestBase` and use `context` and `answer()` in place of its own `AtomicReference` and `waitFor` calls. The password tests there keep exercising the real request. Every call site moves to `loginAs`. Tests should still prove the switch between accounts works: `refusalsCarryTheCodesTheScreensLookFor` signs in as "newbie", then as "mumof2", and must see the token change each time. `UserManager.currentToken()` must still be a bearer token the server accepts.